When the home feed is paused and later resumed, the scrolling text banners (marquee headlines) and the news-flash ticker should properly stop and restart. Right now the adapter's pause and resume path does not reliably halt and restart these animations. That wastes work while the screen is hidden and leaves tickers stuck or out of sync on return.

In HomeBaseContAdapter, pauseAll loops over every TextBannerMarqueeViewHolder in marqueeHolders and calls pause on each. It also calls pause on kuaixunHolder when it is non-null. resumeAll mirrors this with resume. I am reworking the holder classes so their animation control is expressed as explicit start and stop of the marquee and the scrolling. The old pause and resume names are probably dropped or changed in meaning, so this adapter has to call the new holder methods.

I am keeping the existing guards: the size check on marqueeHolders, the null check on kuaixunHolder, and the bannerLayouts loop in between, which I am not touching. The start and stop methods must tolerate repeated calls, because pauseAll and resumeAll can run several times in a row. Other callers of the old holder methods still need a look. A test should check that after pauseAll no marquee or ticker keeps animating, and that resumeAll restarts each exactly once without stacking timers.